The flows test can only check that pausing is refused. The example application contains nothing but flows, so nothing verifies the path that matters: a real Mule service gets paused, its routers are listed, and it is started again. I want the example application to include a polling service alongside its flows. The test should then pause that service, confirm it stops taking in events, list its routers and endpoints, and restart it through the REST API. Without this, a regression in service pausing or router listing would go unnoticed.

Today the test expects the server to report 3 flows, both over REST and through the group listing. The only pause check sends the flow `orders` to `mmc.pauseFlows` and expects it back as refused. It also expects `pauseService` to fail with "<Flow{orders}> is not an instance of Service". The comment says it plainly: only Mule services pause, and the example application has flows only. So the successful branch of pausing has no test at all. `getRouters` has none either, because a flow has no service routers to report. The gap comes from the fixture, not from the console code.

I could mock a service inside the console, but that would skip the agent-to-console round trip that this job is meant to cover. The better fix is to give the example application a real service. I'll call it `billing`. It polls every second and has an inbound router plus a pass-through router to `vm://audit`. That makes the total 4 everywhere flows are counted. This test has two counts, and the `AgentInMuleRuntimeTest` count by name needs the same change. The example application's configuration also has to change, and I still need to check where it is packaged for the registered server.

For the test itself, I ask for billing's routers and expect `inbound` first and `pass-through-router` second. The second router's first endpoint should have the address `vm://audit`. This needs the `Router` import. Next, I call `mmc.pauseService(serverId, billing)` and expect the REST status to read PAUSED. The refusal check for `orders` stays as it is, so both outcomes are covered.

Proving that a pause actually pauses is harder, and this is the edge case I care most about. A PAUSED label alone proves little. I read the processed-event count first and require it to be above zero, so the later comparison means something. Then I wait 1.5 seconds, longer than one polling interval, and read the count again. The flow manager probably caches server data, so before the second read I mark the server dirty through `FlowManager.setDirtyServer`. Otherwise an unchanged count could just be a stale cache. An unchanged count after a fresh read shows the service took nothing in. The sleep is a timing assumption, but it only has to exceed one poll period.

Finally, I start billing through the REST endpoint for the flow. I expect the existing message "The flow started succesfully", with its spelling as the service returns it, and then a RUNNING status. That restart also matters for the rest of the test, which stops and clears the statistics of `orders`. The class Javadoc should describe the new behaviour: the flow is refused, and the service pauses, shows its routers and starts again; the inline comment should say that the flow is refused and the service pauses and starts again.